When a MimicFightEntity is saved and loaded again, for example after the chunk unloads or the server restarts, its fight starts over. The tick-driven sequence replays from the beginning, such as the helmet being put on at tick 10, and its egg and snowball ammo reset. A reloaded mimic should continue the fight from where it stopped, with the same progress and the same remaining ammo.

In m_8119_ the whole server-side fight is driven by f_19797_, the entity's tick count, plus the eggAmmo and snowballAmmo stacks held in fields. None of these is written anywhere. A mimic that is loaded again starts with a fresh tick count and fresh ammo, so every tick-based step, such as the tick-10 helmet equip, runs again. Rather than overriding the save and load hooks, I'll keep these three values in getPersistentData(), which the entity's NBT probably already carries. At the start of each server tick, if the stored "FightTicks" is larger than the current count, the entity was just reloaded. In that case I put back f_19797_ and both ammo stacks from "EggAmmo" and "SnowballAmmo".

At the end of the tick I write all three back. The strict less-than check means a fresh mimic with no data, where the value reads as 0, is left alone, and it stops the restore from running again on later ticks. Stored stacks that are empty or missing decode to empty stacks. A test should save and reload a mimic partway through the fight, then check that the tick count and remaining ammo carry on and that early one-shot steps do not fire a second time.